The Vodafone package top-up screen no longer builds against the reworked shared app library. The top-up info service has moved into the core package, the empty-state model has renamed its flag for showing the open-account action, and list view holders now override a differently named binding hook. The screen should compile again and behave as before: package rows fill in, and the no-account state still offers opening a new account.

Right now TransactionVodafonePackageTopUpActivity imports app.PackageTopUpInfoService, sets emptyStateInfo.showButton in getEmptyStateInfo, and its row holder overrides bind(Context, Object, int, boolean, ViewHolder) with @Override. The shared code has moved on. The service now lives under app.core, so I take the import from there. The empty-state flag that drives the OPEN_NEW_ACCOUNT button is now showAddAccount, and I keep the buttonType assignment as it is. Sibling holders such as the Turkcell top-up, salary selection and decreasing top-up screens are all moving their override to bindData, so the base ViewHolder probably dispatches through that name now. Keeping bind under @Override would stop compiling, and dropping @Override would hide the problem instead of fixing it.

I rename the method to bindData and leave its body alone, including the super.bind(...) call at the top. The Turkcell and salary holders make the same call, but I still need to check that the parent class keeps a bind method with that signature. If it doesn't, the super call has to follow the rename. The cast to VodafonePackageTopUpInfoMobileOutput stays unchanged. Other imports from app.core, like EmptyStateModel and SessionStore, already point at the right package. A test should check that the screen compiles, that package rows show their data, which confirms the renamed hook is actually called, and that with no payment device the empty state still shows the open-account button.